The connectivity test in NetworkServiceTest does not really prove that a 401 triggers a fresh sign-in. When the network comes back, the service also signs in again in the background, so the final token check can pass on that earlier re-login and may race with it. The test should check each re-login separately and tolerate slower runs.

Today, after the connectivity broadcast reports wifi again, the test only waits for `network.isAppConnected()`. It then makes the server forget tokens, clicks `fb_sync`, and waits until the token differs from the `token` captured at the start. Going back online apparently makes the service sign in again with the stored password, which already replaces the token. So "differs from the original" can be true before the 401 path has signed in again. Worse, if that background sign-in is still in flight when `ServerPeek.forgetTokens` runs, it can mint a token after the wipe, and the 401 may never happen. That makes the test weak and possibly flaky.

I'll make the reconnection step wait for both conditions: connected, and a token different from the first one. Then I'll capture that token as `second` and assert it is non-null. The 401 step then compares against `second`, so it can only pass once a new sign-in happens after the unauthorized error. This settles the background re-login before tokens are wiped. I'm raising the waits to 30000 because two sign-ins now happen in sequence. The test should pin down that re-login happens on reconnect, and again after a 401, with a distinct token each time.